Some input types set through the custom attribute on ClearableEditText behave wrongly. "textEmailAddress", "textPersonName|textCapWords" and "numberDecimal" do not bring up the expected keyboard or behaviour, so users get a generic or broken input mode. Separately, setMaxNumberOfLines ignores its argument and always caps the field at three lines. Both the input-type mapping and the line limit should do what callers ask for.

In the attribute parsing, the inputType string is mapped to InputType constants. For email, person name with cap-words, and decimal number, the code passes only variation or flag bits, for example TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone or TYPE_NUMBER_FLAG_DECIMAL alone. Android's input type needs a class bit, and variations and flags only mean something on top of it. Without TYPE_CLASS_TEXT or TYPE_CLASS_NUMBER the IME can't tell what keyboard to show. The fix is to OR in the right class: TYPE_CLASS_TEXT for email and person name, TYPE_CLASS_NUMBER for decimal. The "phone" and "text" branches already use class constants, so I leave them alone. I keep the existing string-matching structure rather than reworking it, because the bug is only in the bit values.

setMaxNumberOfLines turns off single-line mode and then calls setMaxLines(3), ignoring maxLines. Passing the parameter through is the obvious fix. Tests should check that getInputType() for each of the three strings includes the correct class mask and variation or flag, and that setMaxNumberOfLines(n) leads to getMaxLines() returning n for a value other than 3.